The checkout payment step offers no way to use a gift card. The layout has fields for the card number and PIN plus check-balance and apply buttons, but none of them do anything. Store credit is fetched but never applied when the customer pays. Customers should be able to check a card's balance, apply one or more cards, see them listed and counted in the order footer, and get refusals and notices next to the fields. On paying, store credit or gift cards should go toward the order first, and any remainder should go to the chosen payment method.

Today the fragment wires only the footer's proceed action and asks the presenter to fetch store credit and the cash-on-delivery fee. pay() checks stock, takes the no-payment flow when the basket total is zero, and otherwise hands straight to paymentHost.submitPayment. The presenter already reports gift card results through the view interface, but the view ignores them. showTotal only refreshes the footer totals. The two-argument showMessage passes the text to the snackbar version. dismiss() merely stops the loading state. So whatever the presenter can do with vouchers and store credit never reaches the screen or the payment decision.

I'll wire the gift card controls to presenter.applyGiftVoucher, passing the trimmed number and PIN with a flag for check-only or apply. The view binding names don't read like their roles: editButton3 is the check-balance button, backButton is apply, cardNumberEditText and cvvEditText are the number and PIN, and payMethodsRecyclerView holds the gift card list. The reason for these names is unclear, so I'll put a comment at the wiring that says what each view is. For display I'll observe the presenter's voucher and store credit LiveData. Each voucher emission sets a GiftVoucherAdapter with the basket currency and the presenter, and passes the vouchers to the footer. Store credit goes to the footer too. The footer therefore needs setGiftVouchers and setStoreCredit, which is a separate change. Because the footer is now driven by these observers, showTotal can take the meaning the presenter gives it: the balance of the checked card. It clears the error label and writes the balance with PriceFormatter in the basket currency.

Messages need placing. When showViewBasket is true the presenter is reporting a refused card, so that text goes in the gift card error label, cardNumberLabel. Other notices go in the promo message view, shippingNumber. Sending them to a snackbar would cut them off from the fields they describe.

The payment decision gets an order. A zero total still goes to the no-payment flow. If store credit is above zero, the store credit flow comes first. Otherwise, if vouchers are applied, verifyGiftCertPayment runs, told whether the basket is left partly unpaid via isBasketCoveredByVouchers. Only then does the plain path submit through paymentHost. I considered having the fragment work out the remainder itself. But the presenter already owns the basket arithmetic and the calls to the backend, so the fragment only chooses the route. When credit or cards leave something to pay, the presenter ends in dismiss(). dismiss() therefore stops loading and then submits the chosen method for the rest. That change is wider than it looks: every other presenter path that calls dismiss() will now trigger a payment submission, and I still need to check those call sites.

Edge cases: the voucher LiveData may be unset, which orEmpty covers. The adapter is rebuilt on every emission, which is simple and fine for a short list. Removing a card is probably handled through the presenter reference the adapter gets. Basket and currency are read fresh from AppStateStore each time, so they follow any basket change a voucher causes.

The Robolectric test starts a logged-in customer with a 31.99 dress in the basket and reaches payment through delivery. It should pin down several things. Checking a card shows its formatted balance. A refused card shows its text in the gift card error view. Applying a card lists it and changes the footer. A card that covers the order reaches confirmation without the payment host. A partial card or store credit goes on to the chosen method, such as PayPal, for the rest. The test should drive the real view ids for number, PIN and buttons so that the layout mapping is checked as well.